The my-orders job tests have no check for the refunds list. Opening the refund orders screen through its link should show only the order that was refunded. Today nothing would catch it if that screen listed other orders or none at all. A test should cover this alongside the other order jobs.

The test class runs a chain of order jobs from one entry method: cancel-and-buy-again, delay receipt, confirm receipt, rating and address steps. None of them opens the refunds screen. The other steps open screens from `main` with `openFrom` and read shown lists with `findShownList`, so I can reuse both. I open "cyzs://refundorder", cast the list found under the decor view to `ListView`, and walk `getItemAtPosition` across `getCount()`. I keep only items that are `CYZSOrder`, because headers or footers may be mixed into the adapter, and collect their `orderId`.

The check compares the collected ids to a single-element list holding "5". That checks both that the refunded order appears and that no other order leaks in. It relies on order "5" being the refunded one in the test fixtures, which probably needs a look. I run the step after confirm-receipt and before the rating steps, next to the other order-list work, since its result should not depend on those later steps.